MyApplication refers to MyServerInfo by its fully qualified package name, both in the static field declaration and where the instance is created. That makes the class noisy and out of step with the cleanup happening across the app. It should use the plain class name instead, with no change in behaviour.

MyApplication declares the static myServerInfo field using the full name com.elbetec.ringtone.babylaugh1.MyServerInfo. In onCreate it builds the instance with that same full name, calls update(), and only then can the ad controller read localAdProvidersJson from it. Nothing appears to need the qualification. MyServerInfo is probably in the same package as MyApplication, which would make the short name resolve on its own. I still need to check the package declaration, or add an import if it turns out to live elsewhere.

This is part of a wider tidy-up. MyAdController is losing its qualified RevMob type, its unused AnimationUtils locals and three unused result variables. MyListAdapter is swapping a one-element Boolean array for a plain boolean. I'll keep this class to a pure rename of the type reference so it compiles to the same thing. The creation order and the update() call before the ad controller uses the object stay as they are. There's no behaviour to test beyond a clean build and the app starting as it did before.